The remote fails on two groups of phones. Below Android 4.4 (API 19), devices with a vendor IR emitter reached through the "irda" service do not report the consumer IR feature, so the app shows the "no IR" toast and never sets up the emitter. On Android 4.4.3 and later, and on API 20, pulses go out as raw carrier-cycle counts although those releases expect microseconds. Pre-4.4 non-HTC devices also get pulse tokens in hex text. Buttons should transmit correctly on each of these releases, and the toast should appear only when there is truly no emitter.

Right now `hasIrBlaster` comes only from `hasSystemFeature("android.hardware.consumerir")`, on every API level. That feature flag belongs to the API 19 ConsumerIr world, so older devices that expose IR only through the "irda" system service report false. Two things follow. In `onClick` the toast fires because `hasIrBlaster` is false. In the setup code, the `version < 19 && hasIrBlaster` branch never calls `initIrdaService()`. I want the flag chosen by API level: below 19 it means `getSystemService("irda")` returns non-null, and from 19 up it keeps the feature check. The assignment has to stay before the `setOnClickListener` calls, as its comment says, because `onClick` unboxes the field.

The reflection step in `initIrdaService` catches `NoSuchMethodException` and only prints the trace. If the service exists but the write method cannot be found, the user gets neither output nor the toast. Setting `hasIrBlaster = false` in that catch makes the toast show up. I still need to check whether `onClick` can reach `writeIrsend` while it is null, because this change does not touch that path.

The pulse conversion has the wrong version split. It treats API 19 and 20 as taking cycle counts and multiplies by 26 only from 21 up or on HTC. But 4.4.3 still reports SDK_INT 19 and takes microseconds, and so does API 20. So the version number alone cannot tell me the unit. I can't find another build constant that would, so I'll parse `Build.VERSION.RELEASE` in a small static helper. It returns true only on SDK 19 when the patch component is below 3. A release string with fewer than three parts, such as "4.4", counts as cycle-count. I strip a trailing non-digit suffix from the patch part before parsing. If parsing still fails, for example when the patch part has no leading digits, I fall back to cycle counts. The old behaviour for all of API 19 was cycle counts, so that is the least surprising default. With that helper, the multiply-by-26 branch can simply be `version >= 19` or HTC.

The pre-19 non-HTC branch currently uses `continue` and leaves the hex token in place. The comment next to it claims the irda path sends that form. I believe the irda path expects decimal counts, so that branch should parse the hex and store the plain decimal count, the same as the cycle-count branch but without the factor. The comments in `onClick` and the setup code talk about "IR feature reported", so they also need rewording to describe an emitter and the irda service.

For tests, I want the helper pinned on release strings "4.4", "4.4.2", "4.4.3", "4.4.4" and one with a suffix like "4.4.2a", and checked false for SDK values other than 19. For the conversion, "0015" should become 21 on cycle-count builds and on pre-19 non-HTC devices, and 546 on 4.4.3+, API 20, API 21+ and pre-19 HTC. If I can stub system services, I'd also check that a pre-19 device with an irda service sets `hasIrBlaster` true and that a reflection failure turns it false.